When a PaymentOptionsModel is passed through a Parcel, for example in an Intent or a saved state, its extraParams map is lost and comes back null on the receiving side. The model should keep extraParams across parcelling so payment modules still get their extra configuration.

Right now the Parcel constructor and writeToParcel handle only the four strings, with icon, description and moduleName among them. extraParams, a nullable HashMap<String, String>, is never written and never read. A PaymentOptionsModel that has been recreated from a Parcel therefore always has extraParams null, whatever the sender set. The KDoc even describes "the four strings". I need to add the map on both sides at the same position, which is after moduleName. Parcel carries no field names, so the order has to match exactly, and I'll change the comment so it talks about fields in general.

HashMap is Serializable, so writeSerializable and readSerializable handle it in one call and also deal with null. On the read side I cast with as? HashMap<String, String>, so null or an unexpected type gives null and does not throw. That cast is unchecked, and a compiler warning may need suppressing. Writing the map entry by entry would avoid serialization, but it means more code that has to stay in sync. A test should parcel a model with a populated map, an empty map and a null map, and check that all five fields come back intact.